Each plug-in test class repeats the same startup: a temporary instance area, the osgi.instance.area property, and a fresh activator start. The step-lookup helper is also copied between the two preprocessor tests. On top of that, the jBPM preprocessor test reaches into the JBI preprocessor test class for its linked and value helpers. I want the plug-in startup and the model look-up helpers to live in one shared place, so that no test class depends on another.

Right now ObrinixJBPMPreprocessorTest declares its own @TempDir instanceArea. Its @BeforeEach sets osgi.instance.area and calls new ObrinixUtilsActivator().start(null) before building the model. It also statically imports linked and value from ObrinixJBIImPreprocessorTest, and it has a private step(name) loop over process.getSteps(). The JBI test, the preferences test and the DB service factory test each repeat that startup. The coupling through static imports means a change to one test class can break a different one. I will add an abstract PluginTestBase in org.obrinix.utils. It holds the @TempDir, a @BeforeEach that starts the plug-in, and protected static step(Process, String), linked and value helpers. Every test class extends it.

JUnit 5 runs a superclass @BeforeEach before the subclass's own methods. That keeps the current order: the activator is started before getDefault().getPreferenceStore() is read. The base method's name must not clash with the subclass methods, or one would override and hide the other. So I rename the subclass setups to describe only what they still do, for example createModelWithTheExampleProcess and setAnInMemoryDatabase. The private step(name) wrappers stay as one-line calls to step(process, name), so the test bodies don't change. The inherited linked and value resolve without imports. The JBI test drops its copies of those helpers and its now-unused imports. The existing tests should pass unchanged; what they must keep pinning down is that preferences and model look-ups behave as before.